The subcontract purchase order edit plugin is full of explicit casts that do nothing. Results from `getEntryEntity`, from `get(i)` on entry collections, and from the typed sub-entry iterator are cast to the types they already have. The same noise appears in the related validators, the back-calculation helper and the import plugin. It clutters the code, triggers IDE and static-analysis warnings, and makes it harder to spot the casts that do matter. I want these redundant casts gone across these classes, with no change in behaviour.

Today the edit plugin reads the bill entry through `model.getEntryEntity("billentry")` and casts the result to `DynamicObjectCollection`. It then casts each element it pulls out with `get(rowIndex)` or `get(i)` to `DynamicObject`. The same happens on the sub-entry loops in the quantity and ratio update paths, in `afterImportData`, and in the loop that walks an `Iterator<DynamicObject>` and casts `subIterator.next()` as well. The declared types already give exactly what the casts ask for, so the casts add only noise. The iterator is the clearest case, since it is declared with `DynamicObject` as its element type.

There is no functional bug. The problem is readability and tooling. Every redundant cast is a warning, and a wall of harmless casts hides the few casts that actually narrow an `Object`. Those few are where a wrong type would fail at runtime, so I want them to stand out. The same pattern runs through the submit validator, the prepayment-rate validator, the back-calculation helper and the import plugin, so I am treating this as one sweep over the module rather than a fix to a single file.

My approach is to drop only the casts whose target type equals the expression's static type. I will leave every cast that narrows from `Object`. In the edit plugin, `(DynamicObject) model.getValue("org")` stays, because `getValue` is untyped. In the import plugin, the cast on `tempCache.get(...)` stays, and so does `(Long) billType.getPkValue()`. Where the import plugin casts `getPageCache().get(...)` to `String`, the cast is redundant only if that getter is already declared to return `String`. The same goes for `getBillTypeParameter` and `loadSingleFromCache`, which I am treating as already typed; if either one is actually generic or returns `Object`, its cast has to stay. I considered adding `@SuppressWarnings` instead, or leaving the code alone, but removing the casts is simpler. It also keeps the warnings useful for new code. A few extra parentheses that serve no purpose, such as around the `sourceEntryId` null check and the `isVMI` argument, get the same treatment.

The main edge case is whether removing a cast could change behaviour. For generic accessors, the compiler still inserts the runtime check itself, so the bytecode behaves the same. For methods that already return `DynamicObject` or `DynamicObjectCollection`, the cast was a no-op. Overload resolution is the subtle risk. I have to confirm that no call site passes a formerly cast expression to a method whose chosen overload depends on that cast. Here every cast target equals the static type, so resolution does not change. Null handling is unaffected, because casting null never threw anyway.

Beyond the files I am touching, the same pattern probably appears in other classes of this module. I will search for `(DynamicObject)` applied to `.get(`, `.next()` and `getEntryEntity` calls and apply the same rule. Each candidate needs a look at the declared return type before I remove anything. No public signatures change, so no callers need updating.

For verification, the key guarantee is that the code compiles cleanly with fewer warnings and behaves exactly as before. Existing tests around import should still pass. That includes the default subtype and issue-org fill in `afterImportData`, sub-entry quantity and ratio recalculation, the validators' cancel-row and prepayment checks, and the back-calculation of amounts and prices. If there is no coverage of the import path that fills sub-entry owners and units, a test that imports a row with sub-entries and checks those fields would pin down that nothing moved.